The stores screen has fallen out of step with the code it depends on, so it no longer builds. It reads the activity's sort and search buttons as properties, binds the map reset click to an outdated view id, and declares its stores listener the old way. The screen should build again and keep working as before.

StoresFragment reaches into BaseActivity for sortByButton and searchButton as if they were Kotlin properties. It binds onMapResetPressed to R.id.btn_map_reset. It also declares its shared listener as an interface implementation of ServiceListener. Elsewhere ServiceListener is probably now an abstract class, since the other fragments' listeners gain a constructor call. SimpleServiceListener goes the opposite way and becomes an interface. Layout ids are being renamed too, and BaseActivity apparently exposes getSortByButton() and getSearchButton() methods instead of properties. I still need to check that these accessors exist as methods.

The fix is to follow the new shapes rather than add shims. I call the getters, point the click at R.id.map_reset_button, and instantiate the listener with parentheses, the same way the sibling fragments do. I need to confirm that the stores layout really defines map_reset_button, because a Butterknife id mismatch would fail at bind time. A test should open the stores screen, tap the reset button and check that the camera moves to the fallback location. It should also check that a load still fills the list.